SortedPackageFragment keeps its package list, adapter and current selection private. Code outside the fragment cannot read or replace the packages shown or the selected package, and cannot refresh the list. These need to be reachable from outside so that other parts of the feature can drive the fragment.

Right now `packages`, `adapter` and `selectedPackage` are private members of SortedPackageFragment, while `onPackageSelected` and `packageListener` are already public. The view model is shared with the parent through `requireParentFragment()`, but the list data and the selection exist only inside the fragment. Outside code that needs to work with the shown packages or the chosen one has no access to them. ProductPackageFragment and GiftBagFragment get the same opening-up of their lists and adapters, so I keep this fragment consistent with them. The simplest step is to drop the `private` modifier on those three members and leave `onEmpty` private. Wrapping them in new accessor methods would add surface for little gain.

`packages` stays a `val`, so callers can change its contents but cannot swap the list out. The adapter is nullable and probably only exists once the view is set up, so callers still need to check it for null. Callers also probably need to notify the adapter after they edit `packages`. A test should check that an outside caller editing `packages` and notifying `adapter` changes what is shown, and that a `selectedPackage` set from outside is read back unchanged.